The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView) in front of each lookup in GroupListAdapter's ItemHolder and FooterHolder. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. I want the adapters' view holder constructors cleaned up so the lookups read without casts while binding the same views. This should cover GroupListAdapter and the other adapters that use the same pattern. Behaviour must not change.

In GroupListAdapter, the ItemHolder constructor looks up the image, city, time, the three role text views, the content view and five avatar slots, each through itemView.findViewById with a cast in front. FooterHolder does the same for the progress bar, the no-more, retry and load-more text views, and the footer LinearLayout. Those casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep each assignment and resource id exactly as it is. The field types stay the same, so inference yields the same target type, and a layout/type mismatch still fails with a ClassCastException at the assignment as before. The runtime result is identical. One edge case is the avatarViews array elements. The array's component type drives inference, so assigning through an index works the same as assigning to a field. Any lookup whose value is passed into a method rather than assigned would need care, because inference could pick View or become ambiguous. In these constructors every call is a plain assignment, so there is nothing to worry about here.

The same pattern repeats in other adapters: QpMessageAdapter's image, text and footer holders, OpusNewDetailAdapter's comment, footer, picture and detail holders, and GameUserAdapter's content, simple, title and footer holders. I'll apply the same cleanup to all of them so the codebase is consistent. I don't want a half-migrated style. Other adapters or activities probably have the same casts and still need a look, but I'll keep the scope to view-holder lookups. This relies on the project's compile SDK being at least the level where findViewById is generic. It already must be, since one existing line in OpusNewDetailAdapter, the likeIcon lookup, is written without a cast.

No new behaviour needs a test. What matters is that the project still compiles and that each holder still binds the right widget to each field. The existing screens can confirm that the group list, message list, opus detail comments and game user lists still render their items and footers correctly.